Data-binding variables across the app are set by raw integer ids such as 83, 84 and 86. Those numbers depend on the order in which binding variables happen to be generated, so adding or renaming any layout variable can silently bind values to the wrong slot. The ids should be referenced in a way that stays correct after such changes.

In the order-variety detail bottom sheet, the binding setup calls setVariable with 86 for the shared order-detail view model, 83 for the item click listener and 84 for the voucher-pin listener. The matching binding class also compares variableId against those numbers and calls notifyPropertyChanged with them. Adapters do the same thing with 69, 42, 104 and 31. These numbers are valid only for the current set of binding variables. Once that set changes, setVariable either returns false with nothing bound, or hits another variable and, if the value has the wrong type, throws ClassCastException on the cast. Nothing warns about it.

I'll use the generated BR constants: BR.orderDetailSharedViewModel, BR.onItemClickListener and BR.onVoucherPinClickListener, plus the import of com.norberen.store.BR. The rest of the setup stays as it is. This is better than adding comments next to the numbers, because the literal values can still drift away from the comments. Every other caller needs the same treatment: the binding's setVariable, the notify calls and the BR._all check, the empty-state stub's defaults, and all the adapters. Many of these share id 83, so all of them have to move together. A test should inflate the sheet and check that setVariable returns true for each of the three names and that the view model ends up on the binding.